The checkbox row no longer builds against the row base class ListItem2 it extends. That class's members now use different names from the ones the checkbox row calls: the view id, the red line and arrow views and their visibility and drawable accessors, the background and text colour accessors, the listener accessor, the title/tag setter and the enable setter. The checkbox row should use the base class's current names so it compiles again. It should keep behaving as now: same layout order, same ids, same click handling and same enabled state. Other rows such as the search screen are being brought in line the same way.

Today CheckBoxArea is written against older member names on ListItem2. In the constructor it calls setTitle(text). buildLayout stores the row index in id. It reads getBackgroundResource(), builds trailingIcon from getIconResource() and shows it when isTrailingIconVisible() is true, and builds leadingIcon from haf_linered, gated by isLeadingIconVisible(). The text view is coloured with getLabelColor(). On click it calls item.selectItem(id) and then item.getCommandRouter().onAction(...). It overrides setInteractive(boolean). The base class now declares viewId, redLineView, arrowView, backgroundRes, textColor, tag, arrowVisible, redLineVisible and enabled, so none of those old names resolve and the subclass fails to compile.

The cause is purely a naming mismatch, so I rename each use in the subclass. I don't keep shims in ListItem2 that forward the old names. Other subclasses, such as SearchScreen and the product bar row, are moving to the new names too (createView, buildLayout, context, viewId). Aliases would leave two vocabularies for the same field, and a stray write to one of them could silently stop reaching the views. The mapping is one-to-one. id becomes viewId, and getBackgroundResource() becomes getBackgroundRes(). trailingIcon becomes arrowView, with getIconResource() and isTrailingIconVisible() becoming getArrowRes() and isArrowVisible(). leadingIcon becomes redLineView with isRedLineVisible(). getLabelColor() becomes getTextColor(), getCommandRouter() becomes getMenuListener(), and setInteractive becomes setEnabled. setTitle(text) becomes setTag(text). The accessor methods themselves aren't declared in the part of ListItem2 I'm relying on. I still need to confirm that each exists with that exact signature, especially setEnabled(boolean), because of the @Override annotation.

The setTag mapping is the one that deserves care. ListItem2 documents values[0] as the title and keeps tag as a separate string. So I need to check that whatever used to read the checkbox row's title now reads tag, or that the row really wants the text there. Otherwise a label could silently disappear.

The layout itself must not shift. The red line still goes into contentLayout at index 0, so it stays above rowGroup, and the arrow is still appended after it. Both keep MATCH_PARENT or WRAP_CONTENT widths depending on isFullWidth(). rowLayout, contentLayout and textLayout all still take the row index as their id. textLayout reads it from viewId, which buildLayout sets right after nulling contentLayout, so the ordering that keeps updateLayout idle until the content exists is unchanged. onClick still syncs checked from the checkbox before selecting the row by viewId and firing okCommand. setEnabled still just stores the flag in enabled.

Beyond this class, every other ListItem2 subclass and every caller of the old names has to move in the same pass. SearchScreen, for example, now uses context instead of screenContext and sets showAbort directly. Callers of setInteractive on checkbox rows from page code probably need to become setEnabled, and I should search for them. Because ListItem2 now has fields with these names, there is a shadowing risk: a subclass that still declared its own id or enabled field would silently diverge from the base, so I should check that none remain.

A test should build a CheckBoxArea row and assert a few things. The returned layout and the content layout carry the given index as their id. The red line view is child 0 of the content layout and the arrow view is last. Each view's visibility follows isRedLineVisible() and isArrowVisible(). A click selects the item at viewId and delivers okCommand to the menu listener. setEnabled(false) leaves enabled false. It should also pin down where the constructor's text lands, so that any regression in the title and tag mapping shows up.